The page web view client sets view visibility with bare integers like 0 and explains them in comments. Readers have to remember that 0 means visible. Visibility should read by its named meaning, matching how the rest of the package is being cleaned up, with no change in behavior.

In PageWebViewClient, page start resets pageLoaded and loadFailed and shows the progress view with setVisibility(0). A comment explains that 0 is View.VISIBLE. On a successful finish it marks pageLoaded and shows contentView the same way, then calls hideProgress. The numbers work, but they only make sense through the comment, and the contentView call has no comment at all. I'll import android.view.View and use View.VISIBLE in both places. The start comment keeps its point that progress is shown again for each new page and drops the part that decodes the number.

This is the same cleanup as HideOnAnimationEndListener, which switches 4 to View.INVISIBLE, and InstallChecker, which switches 64 to PackageManager.GET_SIGNATURES. The constant has the same value, so there is no behavior change and nothing needs a new test. Existing load-start and load-finish behavior should still pass as it does now. A quick look for any other raw visibility integers in the package is probably worthwhile.